A member who taps a live-stream push while the broadcaster is still preparing lands in the waiting room, which is correct. But once the stream is running, the next push should open the live stream itself, close the waiting room, subscribe the member and record a view. Otherwise members who waited can miss the broadcast they were waiting for.

The existing test, aStreamBeingPreparedOpensTheWaitingRoomWithoutConnecting, only checks the first half. With the post in PreparingToRun, a push opens LiveStreamWaitingRoomActivity and no liveStreamViews row is written. Nothing checks what happens when a second push arrives after the state changes to Running. The likely cause of trouble is in the push path. ViewPostFullActivity shows a post from DataCache whenever one is cached and there is no saved instance state, so the second push probably reuses the stale PreparingToRun post and opens the waiting room again. I'll skip the cache for live-stream posts (post.isLiveStream) and load them from the server through PostTaskFragment, because their state changes at the server. Invalidating the cache when a push arrives would be more fragile.

I'm extending the test rather than adding a new one, so the same waiting-room instance carries through. It flips the stored post to Running and taps the push again. It then asserts that a LiveStreamActivity is reached and that the earlier waiting room is destroyed. It waits until the StreamServer's subscriberCount for p-4001 reaches 1 and requires exactly one liveStreamViews row, which rules out a duplicate view or subscription.